The game can crash at the end of a round. While the end screen is up, the frame loop and paint call into the midlet's scene. A key press can clear that scene at the same moment, which throws a null pointer. The end screen should keep running without crashing.

When game.endState is 60, the run loop calls midlet.scene.tick() instead of game.update(), and paint draws midlet.scene over the buffer image. While that state lasts, key events go to the scene. A key can therefore set midlet.scene to null on another thread between the endState test and the dereference, and that throws. Adding a null test on the field would not help, because the field could still change between the test and the call. So in both places I read midlet.scene once into a local GameCarousel, check it is not null, and call through the local.

If the scene is null during the loop, the code falls through to game.update(). That seems acceptable while the state is settling, though it probably needs a look. Paint simply skips the overlay. A test should clear the scene from a key event while endState stays 60, then check that tick and paint go on without an exception.